Several of our ButterKnife view-binding classes, including the one for the signal report fragment, call helpers from butterknife.internal named b_2 and c_2, with methods a, b and c. It is unclear what these are, and they probably do not match what the ButterKnife runtime actually publishes. That puts the build at risk and makes the bindings hard to read or fix. The bindings should call ButterKnife's own documented internal helpers by their real names. Every field, view id, error description and click handler must stay exactly as it is today.

Today the constructor of ReportarSignalFragment_ViewBinding fills every target field through a small set of calls. c_2.c(source, id, description, type) handles fields that are only looked up. For views that carry a field and a click handler, c_2.b(source, id, description) fetches the view first and c_2.a(view, id, description, type) then casts it. Each clickable view gets an anonymous subclass of b_2 that overrides doClick(View p0) and forwards to target.onViewClicked(p0). The view is also kept in a dedicated field such as buttonNextClickView or rlFechaClickView, so unbind can detach the listener later.

The trouble is the names. It is unclear what b_2 and c_2 are. They are probably not classes that ButterKnife's runtime exposes, so these bindings rely on something outside the library's API. Anyone reading them also has to guess which single-letter method does what. The argument shapes line up with ButterKnife's helpers. A four-argument lookup from the source is Utils.findRequiredViewAsType. A three-argument lookup is Utils.findRequiredView. A four-argument cast of an already-found view is Utils.castView. A listener base class with doClick is DebouncingOnClickListener. So I will swap each call for its named counterpart and replace the two imports.

I am not writing a local adapter class that keeps the b_2 and c_2 names and forwards to Utils. That would keep the unclear names alive, add one more place that can drift, and leave the binding just as hard to read. I am also not replacing these calls with plain findViewById and casts. The ButterKnife helpers produce the error messages built from the description strings, such as "field 'buttonNext' and method 'onViewClicked'", and I want those messages kept. The description strings, the R.id values, the order of binding and the ClickView fields all stay exactly as they are. Only the call names and the listener base class change.

The ordering inside each clickable block matters. findRequiredView has to run before castView on the same local view. The same object must then go into the target field, the ClickView field, and setOnClickListener, as a comment in the registration binding says. rl_fecha is a special case: it has only a click binding and no target field. For it I call findRequiredView alone and store the result in rlFechaClickView. The doClick bodies keep passing p0, so onViewClicked can still tell the click sources apart. DebouncingOnClickListener probably drops a second click that arrives right after the first. That is worth checking against the library version we use.

The same substitution is needed in the other binding classes that import b_2 and c_2. RegistroTrasufragment_ViewBinding, RegistroPostesProblemaDialog_ViewBinding and CanalAtencionAgenciaDialog_ViewBinding all follow the identical pattern. There are probably more, so I will search the project for any remaining reference to butterknife.internal.b_2 or c_2. The unbind methods and the rest of these files also need a look, in case they use the same helpers elsewhere.

For tests, the first check is that the project compiles with no reference to the old names left. Beyond that, I want a binding test that inflates the fragment layout and constructs the binding. It should assert that each target field is non-null and of the declared type. A click on each clickable view, including rl_fecha, should reach onViewClicked with that same view. After unbind, clicks should no longer reach the target. One more case matters: binding against a layout that lacks a required id should still fail with the field description in the message.